The row-sorting method in Seradim, serazeno, casts the column count sloupcu to int where it sizes the helper vector and where it reads the last column. The casts clutter the code. It should read plainly and keep sorting exactly as it does now.

serazeno is a bubble sort over the rows of x. It keeps looping while the flag pod is 0. In each pass it compares the value in the last column, index sloupcu-1, of neighbouring rows, which holds the minimisation function. When the earlier row's value is greater, it swaps the two rows column by column through the helper array vektor, which is sized to sloupcu. The result is rows in ascending order by that value. Other parts of the method already use sloupcu directly without a cast, for example the swap loop bound j<sloupcu. So sloupcu is probably declared as int, and the (int) casts do nothing. I still need to check the field declaration to be sure.

If sloupcu really is an int, dropping the casts changes no behaviour. The array length, the last-column index and the comparison all stay the same. If it turns out to be a double, the code would stop compiling, and the honest fix would be to change the declaration, not to keep the casts. A test should sort a small matrix by its last column and confirm the ascending order, including rows with equal values, which the strict comparison leaves unswapped.